The assist presenters for hints, ripples, overlays and highlights each carry their own copy of the same code: a `shown` flag, adding the view to the host root with default FrameLayout params, the fade-out exit, and the hide sequence that reports onShow and then onReset. These copies have already drifted. The highlight presenter adds its popup without default params, for example. Every fix also has to be made several times. I want this behaviour written once and shared by all presenters. The reported exit sequence must not change, and a view hidden by the exit should be fully restored before it is shown again.

Today `ViewPopupBase` keeps its own public `shown` flag. `attachView` adds `getView()` to the root held in `rootRef`. It skips this when either is missing or the view already has a parent, and gives the view wrap-content FrameLayout params if it has none. `hide` clears `shown`, calls `actionCallback.onShow()`, and runs its own `animateHide`, a 150 ms alpha fade from the current alpha to 0. When the fade ends it makes the view INVISIBLE (unless it was shown again in the meantime) and calls `onReset()`. It also overrides `handleEvent` with an empty body. `BaseOverlayPresenter` has almost the same code line for line, and `BaseHighlightPresenter` has a looser version of it. That duplication is the problem.

I'll move all of this into `AssistPresenter`. That means the `shown` flag, a `getView()` that returns null by default, the alpha `animateHide`, a static `addToRoot(view, root)`, and an `animateHideReported(view)` that runs the reported exit. `handleEvent` there becomes concrete and loads into a `page` only when one is set. A presenter with no page, which is probably the case for `ViewPopupBase`, then gets the same no-op it has today. After this, `ViewPopupBase` keeps only `@Override` on its abstract `getView`, a one-line `attachView`, and a hide that ends in `animateHideReported(getView())`. Its early `shown = false; return;` path still works, now against the inherited field. One behaviour changes: at the end of the exit the view's alpha is reset to 1 along with being made INVISIBLE. Before, it stayed at 0, so a hint shown again by plain visibility could probably stay transparent. I still need to check how the popup's show path sets alpha.

The base `animateHide` calls `getView().getAlpha()`, so a presenter that returns null there would crash. I need to confirm that `BaseHighlightPresenter`, which passes null to the reported exit, overrides `animateHide`. Any subclass that read the old `shown` fields must still compile. Tests should check three things. Hide calls onShow before the fade and onReset after it. The view ends INVISIBLE with alpha 1 unless it was re-shown during the fade. `attachView` adds the view only once and keeps any layout params it already has.